The coroutine lambda classes behind TravelForumViewModel (paging reset, travel name loading, recent rate check, post list updates, travel lookup by id and by name) probably fail to compile or clash with how they are invoked. They should build cleanly and launch exactly as before.

Today PagingReset extends SuspendLambda and declares itself as a Function2 of CoroutineScope, Continuation<? super Unit> and Object, while its create override returns Continuation<Unit>. My guess is that the rest of each class, probably invoke, works with plain Object arguments. If so, the typed interface declaration no longer matches those members. I still need to look at invoke before I'm sure. I could rewrite each invoke with typed parameters and casts, but that touches more code in six classes. The smaller fix is to loosen the declared types to match the members: Function2<Object, Object, Object> and a raw Continuation return from create.

The body of create stays the same. It still builds a fresh instance from the captured fields and the completion.

The same edit has to go into TravelNameLoader, RecentRateCheck, PostListUpdater, TravelByIdLoader and TravelByNameLoader. After that, I should check whether the CoroutineScope import is still used anywhere in each file.

A test should pin down two things. First, create returns a new instance that carries the same captured values, such as $travelId or the list. Second, launching each lambda from the view model still completes.